The events screen is fragile around its background loading. After logging in again with a stored past event, the event list can fall out of step with its adapter, because the rows can change without the list being told on the main thread. Separately, if the user taps refresh on the events and then switches to another drawer item, such as the committee, before the refresh finishes, the late result can take the app down. Both should be reliable: the list must always match its data, and leaving the events mid-refresh must simply show the new screen.

The events loading is probably done in an AsyncTask that reaches the adapter's rows or the fragment's views. If the row list changes during the background work, or notifyDataSetChanged is not called on the main thread, then ListView.getCount() differs from the adapter's count. The other likely fault is in the completion step. It probably assumes the events fragment is still attached when the result arrives, so switching to "Committee" mid-refresh leaves it working on a detached fragment and crashes. I still need to read the home fragment and its tasks to confirm which applies.

A plain waitFor hides both problems, since the timing is usually kind. So I'm writing tests that control the timing. With holdTasks, every AsyncTask waits in a list. With runHeld, the background part of each runs on the test thread, and the results stay queued on the main looper. For the re-login test, I type the login on MobileNumberVerification, wait for it to finish, and hold tasks before MainActivity starts. I run the held work, then use assertListInStep to check that the list's count equals its adapter's count before the looper delivers anything. I also assert that the stored "ev3" has a latitude of 0, so the test fixes the event it relies on. That event has no position, which the list code must handle.

For the refresh case, I clear the backend's events, hold tasks, and click imgEventRefersh. Then I open txtDrawerExecutive through MainActivityTest.open, run the held work, and idle the main looper. The title must read "Committee", and no exception may escape. The fix belongs in the app. The background step should only build a new row list. Publishing it to the adapter and notifying should happen on the main thread. The completion step should do nothing if the fragment is no longer attached. Other list screens, such as the articles, probably need the same treatment.